Closing the console's main window shuts the ORB down, but the binding listeners that the tree registered with the naming service remain registered. The service keeps references to dead listeners. Closing the window should first unregister every listener across the whole context tree, then shut the ORB down.

At present, ClientWindow's windowClosed handler only calls orb.shutdown(false). Each BindingNode's model is probably registered with its context as a BindingListener via add_listener. After shutdown, nothing removes those registrations, so the service is left holding stale callbacks. The root of treeModel_ is a BindingNode, and its destroy() probably walks its children and removes each listener. So the fix is to call destroy() on the root just before shutdown, while the ORB can still make the remote calls. The order matters: if shutdown came first, the removals could not reach the service. I also update the class comment to describe the new close behaviour.

destroy() changes the tree's models, so it should run on the event dispatch thread. windowClosed already runs there. Main is changing alongside this to build the window with invokeAndWait, which keeps the models on that thread from the start. The test should open a tree with a nested context "a" and then destroy the root the way close does. add_listener reporting the listeners as already registered shows they were added. remove_listener then returning false shows they are gone for both the top context and "a".